The Hilt base class behind HomeFragment is written against names that no longer line up with the rest of the project. It implements an interface called a9.b_2, exposes its component through f(), sets a flag named O by hand in onAttach(Activity), and calls helpers such as c6.g_2.e and y8.a_2.a whose purpose is unclear. The sibling base classes for Splash, SpeekToTranslate and BookMark are moving to Hilt's own component-manager, precondition and view-model-factory APIs. This class should build against those same APIs and keep HomeFragment's injection, attach check, inflater and view-model factory behaving as they do now.

Today HiltFragmentBase builds a FragmentComponentManager lazily with double-checked locking on a volatile field and a lock object, and returns its component from f(). injectFragment() runs once, guarded by the injected flag. It casts that component to HomeFragmentInjector and injects the fragment after casting it to HomeFragment. onAttach(Activity) writes this.O = true instead of calling super. It checks, through c6.g_2.e, that any existing base context wraps the same activity. onGetLayoutInflater wraps the inflater by constructing ViewComponentManager.FragmentContextWrapper directly. getDefaultViewModelProviderFactory delegates to y8.a_2.a. These odd names are what keep this class from lining up with its siblings.

I'm mapping each piece onto Hilt's named API, the same way the other base classes are being changed. The class will implement GeneratedComponentManager<Object>, and f() becomes generatedComponent(). injectFragment() has to call generatedComponent() too. The attach check uses Preconditions.checkState with the same condition and the same message. The inflater wrapper comes from FragmentComponentManager.createContextWrapper, so I no longer need to reach into ViewComponentManager's nested class. The factory comes from DefaultViewModelFactories.getFragmentFactory. I could keep the old names as aliases, but then this file would differ from every sibling, and those names tell a reader nothing about what the calls do.

The risky part is onAttach(Activity). Setting O directly probably stood in for whatever bookkeeping the superclass does in onAttach. Calling super.onAttach(activity) is the straightforward replacement and matches the Splash and SpeekToTranslate bases. It does mean BaseFragment's own onAttach now runs, so I still need to check what BaseFragment does there. I also need to look at the rest of this file, for example any onAttach(Context) override, and confirm it doesn't still use short names like o() or P() that the other bases are dropping. The reattach rule stays the same: it passes when no wrapper exists yet or when the wrapper's activity equals the new one, and it fails otherwise.

A test should attach a HomeFragment and confirm it is injected exactly once, even across repeated attach calls. A second case should attach to a different activity after a wrapper already exists and expect the "onAttach called multiple times with different Context!" failure. It should also check that the inflater's context comes from a Hilt fragment wrapper, and that the default factory can create Hilt view models for the fragment. Finally, the project must compile with the other base classes changed alongside this one.